In UserListAdapter the user image URL is turned into a string with a throwaway StringBuilder, once for the view tag and once for the image loader call. That is noisy and hides the intent. It should read plainly while behaving exactly as before, including a null URL becoming "null".

Today the adapter builds the avatar key with `new StringBuilder().append(user.getImageUrl()).toString()` in two places. One feeds `setTag` on the user image and the other feeds `imageLoader.loadImage`. The comment above says `UserImageCallback` uses that tag to find the view later, and that a null URL becomes the text "null". So the conversion has to keep producing the exact same string, and the tag and the loader key must still match each other.

`String.valueOf(user.getImageUrl())` keeps that contract. It turns null into "null", just as `StringBuilder.append` does, and it returns the string unchanged otherwise. I could write `"" + user.getImageUrl()` instead, but `String.valueOf` states the intent more plainly. The same cleanup is being made across the sibling adapters, such as the `loadImage` call in MessageListAdapter. A test should check that a user with a null URL gets the tag "null" and that the tag equals the key passed to the loader.